The parameter names on the player progress and status callbacks disagree with the values they carry. Progress callbacks call their first argument the position and the second the duration. The status flag is called isPlaying in the manager, but the service calls it isTransient. Anyone implementing a listener can misread the values. The names should match what is actually passed, the same way in every layer.

PlayerManager relays service callbacks to its own listeners. Its onProgress takes (position, duration) and forwards both in the same order. Its onStatus takes (status, isPlaying). The service's PlayerListener already calls that flag isTransient. The progress labels are probably also wrong: the value that comes first in the PlaybackBase callback looks like the duration. Before renaming, I need to confirm this at the call site that emits progress. Everything here is forwarded by position, so only the names change, never the behaviour.

Swapping the arguments at the relay would also make the names right, but it would flip the values for every downstream listener. Renaming keeps the order and fixes the meaning. The same rename has to happen in MyPlayerService's interface and its PlaybackBase adapter, and in GestionActivity's empty overrides. Other listener implementations probably need a look too, so they don't keep reading the first progress argument as a position. A test should check that a listener registered on PlayerManager receives duration first and position second, and that the isTransient flag arrives unchanged.